When removing a like on a space curation list fails on the server side, the user sees nothing: no error appears. The failure should reach the screen through the list view model's usual error state, so users learn the unlike did not go through.

Right now RemoveLikeErrorHandler's invoke builds an ErrorDialog with the like_network_error string and then drops it. Nothing receives the object, so a failed unlike goes unnoticed. The handler has no reference to anything that could show an error. That is the root cause.

I'll pass SpaceCurationListViewModel into the handler and have invoke call viewModel.setError(error) with the ErrorEntity. Surfacing it through the view model's existing error flow fits better than threading a dialog back out, and RemoveLikeResultBlock already holds the view model, so constructing RemoveLikeErrorHandler(viewModel) there is easy. This drops the specific like_network_error message. The error state will probably render whatever the base view model does for a generic ErrorEntity, and I should check that this is acceptable. The test should load a curation list and answer the unlike with a 500. It should then wait until baseUiFlow emits and assert that the content is SpaceBaseViewModel.UiFlow.Error.